Several places across the app and its tests open shared preferences with a bare 0 as the mode, and a video thumbnail is requested with a bare 3 as its kind. Readers have to recall what those numbers mean. Calls like these should state their intent by name, so the code is clearer and easier to review.

The favourites adapters (DeviceManagerAdapter, DeviceManagerAdapterNew, FavoriteAdapter), AcAccountManage, and the favourite assertions in DevicesTest and MediaTest all call getSharedPreferences with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so I can spell it by name without changing behaviour. Nothing else is the issue; it is just readability. Likewise, AcImageList passes 3 to ThumbnailUtils.createVideoThumbnail. That argument is a thumbnail kind, and I expect it is MediaStore.Video.Thumbnails.MICRO_KIND. I still need to check that the constant really equals 3 before I swap it in, so the thumbnail size does not shift.

In this test class the fix is to import android.content.Context and use Context.MODE_PRIVATE in the assertion after the favourite is removed. That assertion must open the same file, FgFavorite.fileName, in the same mode that the adapters write with. The file name and the keys stay the same, so the existing assertions keep pinning down the same behaviour. No new test is needed for a purely cosmetic rename.